The calculator screen's onCreate sets its window flags using bare integers, 128 and 1024. A reader cannot tell that these mean keep-screen-on and fullscreen. The flags should be named so the intent is obvious and easy to search for, and behaviour must stay exactly the same.

Right now Activity_Calculator.onCreate calls getWindow().addFlags(128) and then setFlags(1024, 1024). The 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the 1024 is FLAG_FULLSCREEN. I only know this because the values happen to be familiar. Nothing in the call says so. In some of the other activities, the meaning of 128 was explained in comments next to the onDestroy clearFlags(128) calls. The calculator has no such comment. I will swap each literal for its named WindowManager.LayoutParams constant and add the android.view.WindowManager import. I am not adding a comment, because the constant name already says what the comment would.

The constants have the same values, so runtime behaviour does not change. The same cleanup is going into the other activities, where intent flag literals such as 268435456 and 67108864 become the named Intent constants. There is nothing new to test. The check is that the screen still stays awake and still shows fullscreen. I should also look for any onDestroy in this class that clears 128, so it uses the named constant like the rest.